When bit 1 of the defaults mask is set, runWithDefaults$default falls back to a local EmptyContext singleton rather than the standard Kotlin empty coroutine context. The default should be the real empty context, so it matches what the rest of the coroutine machinery uses and compares against.

Right now runWithDefaults$default tests `(mask & 1) != 0`. If the bit is set, it passes EmptyContext.INSTANCE, cast to ContextHolder, to SuspendCaller.call. Otherwise it passes the caller's contextHolder. The marker argument is not read. The trouble is that EmptyContext is its own object. RestrictedSuspensionImpl checks a non-null completion's context by identity and throws IllegalArgumentException unless that context is the empty coroutine context. So a private singleton is probably never equal to what other code compares against. BufferedChannelFlow has the same pattern with EmptyExecutionContext, and I am moving all of these to kotlin.coroutines.EmptyCoroutineContext together.

I keep the mask logic exactly as it is and only change which singleton is picked. That means adding the EmptyCoroutineContext import and keeping the ContextHolder cast, so the call signature does not change. Whether that cast holds at runtime still needs a check. A test should call the method with mask 1 and check that SuspendCaller.call receives EmptyCoroutineContext.INSTANCE by identity. It should also call it with mask 0 and check that the given contextHolder is passed through unchanged.